The privacy-consent methods in RequestPermActivity (yszc2, yszc3, yszc4 and yszc_hw) each build the permission description text with a throwaway accumulator named s1 and a temporary named ss. These names say nothing about what they hold, and they make the four near-identical blocks harder to read and review. Rename the accumulator so it says it holds the assembled permission text, and drop the needless temporary. The dialogs must show exactly the same text as before. This is a readability cleanup only.

Each of the four consent builders starts from an empty string. It loops over perssionDesc.keySet(), fetches the value into a local ss and appends to s1. The formats differ. yszc2 writes a bullet line in the form "●" + key + ":\n" + value + "\n". yszc3, yszc4 and yszc_hw write key + ":" + value + "。". In yszc2, yszc3 and yszc4 the result is then spliced into a longer desc string. yszc_hw builds it too, but its later use needs a look when I rename.

Nothing is broken in behaviour. The issue is naming. s1 hints that other strings exist, and ss is a one-use temporary that adds a line to every loop. Someone reading these methods has to trace s1 to the desc concatenation to learn that it is the permission list. I'll call it permText in all four methods, so the same idea has the same name throughout. I'll also inline perssionDesc.get(key) into the append and delete ss.

I could go further. I could pull the loop into a helper that takes a prefix and separators, or switch to a StringBuilder. The code suggests both, since four copies differ only in format. But the task is a rename that leaves output alone. A helper would need parameters for yszc2's bullet-and-newline layout as well as the "。" layout, and that is more surface than the task asks for. String += in a short loop over a small map is fine here. I'm also leaving the misspelled perssionDesc field alone. It is a field and may be used elsewhere in the class, so renaming it has wider reach than these locals.

Edge cases stay as they are. If perssionDesc is empty, permText stays "" and the desc text around it reads the same, as the yszc2 comment already notes. Key order still follows whatever map type perssionDesc is, since I keep iterating keySet() the same way. Inlining get(key) calls it once per key, exactly as before, so null values still show up as "null" in the same place. I'm not making that better or worse.

Other changes needed: every later reference to s1 in each method must become permText. In yszc2, yszc3 and yszc4 that is the desc concatenation. In yszc_hw I need to find where the built string is consumed further down in the method and update it too, or it won't compile. The rest of the desc strings stay byte-for-byte the same, including the sdktypeName, appName and extstr pieces. So do the dialog dismiss-and-show logic and the dialog classes chosen.

A test, if one exists or is worth adding, should pin the exact desc string each method produces for a known perssionDesc. Use two entries so separators and order show, plus an empty map. That proves the rename kept yszc2's bullet form and the "。"-joined form of the others. Since desc is built inside methods that open dialogs, this probably means capturing the text passed to the dialog or refactoring slightly for testing. At least, the build must compile, with no stray s1 or ss left.